Editing a published car ad from its ad page loses data. When the contact step opens with the ad's phone and the user presses Continue without changing anything, the phone that comes back has an extra 974. When the car details step opens, it does not show the ad's values, so fields the user never touched do not keep what they were. Both edits should change only what the user actually edits.

In AddContactInfoViewModel the payload's phoneNumber and whatsAppPhoneNumber go into phoneField, altPhoneField and the state exactly as given, with the 974 still in front. Continue then adds 974, so an unchanged number ends up prefixed twice. I'll strip the prefix and spaces with PhoneNumberField.phonePattern, the same pattern the phone field and ContactActionHandler use, before filling the fields and the state. That way the step shows the number the way a user would type it, and Continue adds 974 back once. The WhatsApp number needs the same treatment. Because the step now opens with the user's number already in place, CarSaleContactTest has to clear Phone before typing a new one.

For car details, the Edit flow in CarDetailsEditViewModel loads the directories and catalog directories and then marks them from the ids stored in carDetails. The year reload also reads carDetails and ignores the year just picked. I'll fill the form from the ad itself with a withProviderAd extension that PopulateEditFieldsCoroutine can call. It copies the texts and marks the plain directories by the ad's chosen ids. Null ids are dropped so those fields keep no selection. I also expose loadCatalogDirectories and assignedObjectId so that coroutine can reach them. I'm not patching the carDetails path, because it is the wrong source of values. The tests open a published ad and press Continue on contact, expecting the same phone hint. On car details they check that the year 2019 shows, change only mileage to 50000, and confirm the year hint is still 2019.